The performance-tracing helpers and their callers no longer build against the current monitor and tracer code. The extension functions, the method-trace decorator and StringUtils all fail to compile, so nothing that uses tracing can be built or run. Tracing should work again with the same behaviour as before: thresholds, log levels and the "anonymous"/"Unknown" name fallbacks stay unchanged. The way callers pass a trace's name should stay consistent across the project.

The traced, tracedSuspend, withPerformanceTrace and withPerformanceTraceSuspend helpers all get the monitor through PerformanceMonitor.instance, and MethodTraceDecorator does the same in two places. The monitor probably exposes its singleton through getInstance() now rather than as a property, so every one of those reads is broken. I will switch all six to PerformanceMonitor.getInstance(). The four helpers are public inline functions, so whatever they call is inlined into callers. I still need to check that getInstance() is public, because otherwise the inline bodies will not compile.

StringUtils calls withPerformanceTrace with a methodName argument, but the parameter is called name. I could rename the parameter back to methodName, and traced and tracedSuspend do use methodName. But withPerformanceTrace reads name in its body, and other callers probably use that name too. So I will fix the two StringUtils call sites instead and leave the function's signature alone. The className passed there is still typed by hand, so it has to stay in step with the object name.

performanceTracer() is a public extension on Any that returns a PerformanceTracer. If that class is internal, the public function exposes an internal type and cannot compile. Making the function internal is the smaller fix and also keeps a catch-all extension off every object for outside users. I will search the project for uses outside this module.

Tests should confirm that the project builds. They should also check that the StringUtils methods still report under "StringUtils" with their own thresholds and levels, and that empty names still fall back to "anonymous" and "Unknown".